The progress label on remote task items is built with format placeholders like "%1s" that read as if they pick arguments by position but actually set a minimum width of one. I want plain placeholders so the label shows exactly its values and the code reads correctly.

Both label strings in the item binding, the fallback "任务类型…" label and the prefixed one used when tmpPrefixName is not empty, use %1s, %2s and %3s. In Java formatting, the digit before "s" is a width and not an argument index. That would be "%1$s". So the arguments are consumed in order anyway, and each value is padded to at least one character. For non-empty values the output is the same, but an empty value would come out as a single space. The names also mislead readers into thinking the arguments are reordered.

The arguments are already passed in display order: type name or prefix, then curr_num, then total_num. Plain %s is the simplest correct form. Switching to explicit %1$s indices would add nothing, since nothing is reordered. The plain form also avoids width padding, which matters for typeName, which could be empty after toString(). The curr_num and total_num types probably need no special handling, because %s accepts any object. A test should check that a handled type renders as "prefix：curr/total" and an unknown type renders as "任务类型N：curr/total", with no extra spaces.